In the atlas tab's image news list, a recycled row keeps showing the previous item's pictures. This happens when the new item has no big image, or has fewer than three small images. The stale images appear next to unrelated news, which is misleading. Each reused row should show only its own item's images, and the default picture in any empty slot.

In ImgNewsAdapter's getView, a row at a position where position % 4 == 0 hides the small-image strip and shows imgBigView. All other rows show the three small views. Each branch only calls ImageManager2.displayImage when the source string is non-null and longer than 10 characters. Otherwise it leaves the ImageView alone. When ListView hands back a convertView, the holder's views still carry the last bitmap, so an item with an empty bigimgsrc inherits the old big picture. A smallimgsrc with only one entry leaves slots 2 and 3 holding stale images.

The simplest fix is to reset every image view to R.drawable.default_news through ImageManager2 with a null URL before the conditional loads. Routing the reset through ImageManager2 rather than calling setImageResource probably also lets it cancel or override any pending load bound to that view, though I still need to check that it handles null. In the test I'll load positions 1 and 2 fresh and confirm the images arrive. Then I'll blank item 4's big source, rebind position 5 into the old big row, and expect a zero-width drawable. Next I'll cut item 2's small source to its first entry, rebind position 3 into the old small row, and expect slots 2 and 3 to be empty.